The test helper that presses Back calls onBackPressed, but the list and search screens handle the back key in onKeyDown, so tests have to send their own key events. Back should act like a real key press on every screen, so tests stop working around it.

Right now Phone.back() calls current().onBackPressed() and then follows. That misses screens that react to the back key itself. DeviceListJobsTest works around this with a private backKey() that sends ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the current activity. UpgradeTest sends only an ACTION_DOWN to the upgrade activity. Both exist because the shared helper doesn't act like the real key.

I'll make Phone.back() send the down/up pair itself. The framework's default handling should still reach onBackPressed on screens that don't override the key, though that needs a check. Then backKey() just calls phone.back() and runs 100, and UpgradeTest calls phone.back() too. The KeyEvent imports move into Phone. UpgradeTest now also sends an ACTION_UP. The tests should still show that a mid-upgrade Back goes to DetailActivity, drops the firmware and keeps version 211. The list and search back flows should still pass, and so should tests that relied on onBackPressed screens.